The bets count repository type still carries the unclear name EvtaVioCountRepository, while the rest of the bets feature uses "MyBets" naming. The factory that builds it, and its doc comment, should produce and refer to a repository named for what it does, so the code reads consistently.

BetsApiProvider is a Factory that takes a Provider of Retrofit. Its get() resolves a Retrofit and passes it to the static newInstance, which constructs a fresh EvtaVioCountRepository on every call. Nothing is cached. The only problem is the name. "EvtaVio" is opaque, and the sibling factories are moving to MyBets names in step: BetsServiceProvider builds MyBetsRepository, and SessionProvider depends on MyBetsCountRepository to build MyBetsCountManager. This factory has to match, or the graph won't type-check where SessionProvider's repositoryProvider is wired to it.

I'm only changing the generic type argument, the return types of newInstance and get(), the constructor call, and the class comment. Behaviour stays identical: one Retrofit argument, and a new repository per get(). I'm not touching the package, since SessionProvider still imports from app.evtavio. The repository class rename itself happens elsewhere, and the other usages still need a look. A test only needs to confirm that get() returns a MyBetsCountRepository and that two calls give distinct instances.